The Banner composable no longer compiles against the updated OC UI component library. Its action and dismiss buttons still pass the old parameter names for the button label, icon and accessibility text. Banner needs to match the library's current API so the module builds again.

Banner renders an action button through OCLabelButton and a dismiss button through OCIconButton. It passes label, icon and accessibilityLabel, and the library has renamed these. The other call sites in the app now use text for OCLabelButton and use model, style and contentDescription for OCIconButton. Banner is one of the callers still on the old names, so I rename label to text, icon to model, and accessibilityLabel to contentDescription. onClick, style and the test tags stay as they are. I could add compatibility overloads in the library instead, but every other caller is migrating, so keeping the old names around would only be clutter.

Behaviour should not change. The action button still appears whenever actionText is set, even when onActionClick is null, and a click then does nothing. The dismiss button keeps its spoken name from the banner_dismiss string. A test should find banner_dismiss_button by that content description and check that banner_action_button shows the action text.